The adapters don't agree on how to prepare and read their shared string table. BaseScalarAdapter sets StringTable2.key, other adapters set StringTable2.seed or StringTable2.stamp, and some call decode while others call unscramble. The 1799 value may never reach the field the lookups actually read. Every adapter, including BaseScalarAdapter, should prime and read the same table the same way, so field and key names resolve consistently whichever adapter loads first.

Today BaseScalarAdapter's companion init writes 1799 into StringTable2.key and then calls loadStrings(false). That function can reload and then fills REQUEST_ID_KEY, START_TIME_KEY, WRITER_PARAM, END_TIME_KEY, VALUE_PARAM, PLAYER_ID_KEY, ADAPTERS_PARAM, INT_KEY and NULL_KEY through StringTable2.unscramble. Elsewhere the same 1799 goes into StringTable2.seed, or into StringTable2.stamp with lookups through StringTable2.decode. So the value set depends on which adapter initialises first. The likely cause is that the adapters drifted onto different names for one setting. I don't want to add aliases on StringTable2 to paper over this. Instead I'm moving every adapter onto a single pair: ListHolderAdapter2.stamp for the setting and ListHolderAdapter2.unscramble for lookups.

In this file the order still matters. The stamp has to be written before loadStrings(false) runs, and the reload branch must keep going through the same unscramble path. Every other adapter needs the same switch, NameAdapter, SimpleRefAdapter, NodeAdapter, OptionalBooleanAdapter and the rest, and I still need to check for other readers of StringTable2 across the project. A test should force different adapter initialisation orders and assert that the nine keys here and each adapter's RESPONSE_NAMES or FIELD_NAMES come out the same, with the stamp holding 1799 after init.